The language picker preview no longer builds. The picker screen, its state and the language model have been reworked: list fields now take immutable lists, the state's starting factory and the screen's callbacks are different, and each language carries its SDK language value. The preview should compile and render again with the same two sample languages, English and Spanish.

The preview lambda in ComposableSingletons ignores its Boolean argument. It builds two TranslateLanguageInfo entries with four arguments and starts from TranslationsLanguageState.initial(). It passes plain Kotlin lists into languagesList and suggestedLanguagesList, and wires onFilterUpdate and onLanguageClick. None of that matches the reworked code. The state's companion only offers empty(), and its list fields are ImmutableList. The screen now requires onBack and an onSelectNewLanguages that receives a TranslateLanguageInfo. onQueryChanged has a default, but I'll pass it anyway so the preview shows the full callback set. TranslateLanguageInfo probably takes a TranslationLanguage as a fifth argument now, since the datastore imports that SDK type. I'll pass TranslationLanguage.English and TranslationLanguage.Spanish, and that model still needs a look to confirm the signature.

I keep the single sample list y and convert it with toImmutableList() for both fields. I could build two persistentListOf calls instead, but that would duplicate the entries. selectedLanguage stays y.first(). The check is simple: the module compiles and the preview renders both languages, with English shown as selected.